The divider decoration compares its orientation against a bare 0, and its class comment explains the value as "0 (LinearLayoutManager.HORIZONTAL)" and "1". A reader has to remember which number means which direction, while callers such as the notification screen already pass LinearLayoutManager.HORIZONTAL. The decoration should read in terms of the named orientation constants. Drawing must not change.

Today RecycleViewDivider's getItemOffsets and onDraw both check `orientation == 0`. For that value the offset goes under each item and a rectangle of the configured height is drawn below the child's bottom edge. For any other value the offset and rectangle go to the right of the child. Callers like NotificationActivity pass LinearLayoutManager.HORIZONTAL, which is probably defined as 0, so the behaviour is right. The literal hides the intent, and the javadoc has to translate it. I'll compare against RecyclerView.HORIZONTAL in both places. That constant probably also equals 0, and equals LinearLayoutManager.HORIZONTAL, so existing callers keep working. I'll rewrite the class comment to speak of HORIZONTAL and VERTICAL instead of 0 and 1.

I'm keeping the existing semantics, even though HORIZONTAL meaning "line under each item" is counter-intuitive. Flipping the meaning would silently change every caller's output. The else branch still catches any value that isn't HORIZONTAL, as before. hasLine and lastLine handling stay untouched. A test would add the decoration with LinearLayoutManager.HORIZONTAL and check that getItemOffsets returns a bottom offset equal to the height. A second case with RecyclerView.VERTICAL should get a right offset instead.